The calendar view holders cast the result of `bean.convert(...)` to a typed list at every call site. This adds noise and probably unchecked-cast warnings. Callers should get the typed list directly, with the same binding behaviour for null, empty and valid weather data.

In `onBind`, the fifteen-day weather holder builds a `TypeToken` for `List<CalendarTabBean.CalendarWeatherFifteen>` and passes its `Type` to `bean.convert`. It then casts the result to that list type. The cast adds nothing the token does not already say, and it likely draws an unchecked warning. The same pattern appears in the calendar holder's `convert("schedule", ...)` call and in the remind-list holder, so I'll clean all three together. I'll also drop the redundant parentheses in `ShareActivity.loadShareData` while I'm at it.

Dropping the cast only compiles if `convert` returns a type the compiler can infer at the assignment. I need to confirm its signature, probably a generic return, before relying on that. I prefer that over suppressing warnings at each call site, because it keeps callers clean. The behaviour should not change. A null result still fails the `data != null` check. An empty list fails the `!CollectionUtils.isEmpty(data)` check. In both cases, and when `weatherAdapter` is null, the adapter keeps whatever it held before. A test should check exactly that: null and empty data leave the adapter untouched, and a valid list reaches it.